Title bars across the app look up their localized title through several different helper classes: ComposeResources, CommonUtils and StringResourceHelpers, all for the same stringResource call. This makes the code harder to read and maintain. All callers should go through one shared string-resource helper, with each title unchanged.

Today DynamicRegulationTitleBar gets its title by calling ComposeResources.stringResource with screen_bypassDynamicRegulation_title and the composer. It does this only when composer.shouldExecute passes for the low two bits of changed. Other title bars do the same lookup through CommonUtils or StringResourceHelpers. Having several names for one operation is confusing, so I am moving every caller to a single ResourceStrings helper. I am not building a new wrapper per screen.

In this file the change is small. I swap the import and the call site, and I keep the same resource id and the same composer argument. The shouldExecute gate, the listener change check and the remembered-value logic stay as they are. The same swap is needed in TemperatureChooserTitleBar, both PvPowerPrioritization top bars, LeakageSensorListTopBarContent, NavigateUpBar and probably other files. The old helpers should probably be removed once nothing imports them. A check that the title text renders unchanged is enough to pin this down.